The guest user info screen has unclear local names in two places. The photo result handler stores the returned photo value in a variable called `modftPhoto`, which tells a reader nothing about what it holds. The confirm handler copies the profile into a throwaway `updatePersional` local just to put it in the result intent. Tidy these names so the code reads plainly, with no change to how the screen behaves. This matches the naming cleanup going on across the SDK's other activities.

In the confirm listener, when `isSave` is true, the code builds an Intent, assigns `MDKGuestUserInfoCenterActivity.this.profile` to a local `updatePersional`, and puts that local under "persional_inten_data_key" before calling `setResult(RESULT_OK, data)`. The local adds nothing, so I'll pass the profile reference straight into `putExtra`. The extra key stays exactly as it is, because callers read it by that string.

In `onActivityResult`, for `REQUEST_CODE_PHOTO` with `RESULT_OK`, the string from "update_photo_key" sits in `modftPhoto`. The code then passes it through `getPhotoImageUrl` for `loadPhoto` and `setUserPhoto`, and stores it raw via `setAvatar`. Since the raw value is what gets turned into an image URL, it acts as an identifier, so I'll rename it `photoGuid`.

I'm deliberately not restructuring the try block. `getPhotoImageUrl` is still called twice, and if it throws `MDKException` before the setters run, the profile keeps its old photo and a toast shows the message. The existing comment describes that, and it should stay accurate. The empty check with `StringUtils.isEmpty` stays the same.

Both edits are names only, so there's nothing new for a test to pin down. Existing behaviour should still hold: saving returns the profile under the same key, and a photo result sets the user photo to the converted URL and the avatar to the raw value. The other activities get similar renames in the same pass.